When the player list starts empty, the add-player dialog opens automatically. After adding the first player, though, the "Add player" button does nothing for the rest of that screen's life. Users have to relaunch the screen to add a second player. Adding players should work at any time.

In UserName's setup, getUser_2 runs and then the cursor count is checked. A count of zero calls callDialog at once. Only the else branch looks up btnAdd, sets its typeface and attaches the click listener that opens the dialog. So a screen that starts with no players never gets a working button. The existing test hides this: it adds "ann" on the first launch, then builds a second UserName activity to click btnAdd, and that second launch takes the non-empty branch. I'm moving the btnAdd lookup, typeface and listener out of the else, so they run after the empty check either way. The auto-open on an empty table stays. I'll also trim the comment that says btnAdd is left without a listener.

The test should stay on the first activity. After adding "ann", it clicks btnAdd there and asserts that the dialog is showing. Then it enters " Ann " and checks three things: the duplicate-name toast text, that the dialog is closed, and that usertable still has exactly one row, using the first activity's database.